The generated road themes come out wrong: in the night-style set the centre lane line should be yellow and the kerb stripe light grey, but one of the two is probably drawn in the other's colour. Each road element should get its own colour in every theme, as the palette table intends.

The road palette table `roadSets` lists six colours per theme, and the first set seems to be the palette the base road art is keyed to. Judging from how the ground is handled, `recolour` and `recoloured` probably map each colour of the first set to the matching colour in each other set. In the first set, kerb B and the lane line are both 0xF0F0F0. The mapping then cannot tell them apart, so one slot's target colour likely wins for both pixels. The fourth set gives both slots the same colour, so it looks fine. The second and third sets, where they differ (the third wants 0xC0C0C0 kerb and 0xE8D040 lane), come out wrong.

The smallest fix is to nudge the first set's lane line to 0xF8F8F8. That keeps it nearly white but unique. I'll note on the comment that the first set's six colours must be distinct. I prefer this to reworking `recolour` to map by slot position, which would be a larger change to shared code. I still need to check two things. First, that 0xF8F8F8 doesn't already appear elsewhere in the road source art. Second, that the lane markings are actually drawn in the first set's lane colour, so the nudge reaches them. A test should check that each generated road theme uses the expected colour for both the lane line and kerb B.